The singleton accessor on ApplicationModules is spelled getInstants, a misspelling that shows up at every call site that reads or saves cached weather, tests included. It should be called getInstance, the conventional name, so the code reads correctly and is easy to find.

Today every caller that reads or writes stored weather goes through ApplicationModules.getInstants(). That includes the lock screen's cache check, the save after an address resolves, the notification and alarm services, the widget navigator and many tests. The name is a typo for getInstance. Behaviour is fine. The problem is readability and discoverability. I'll rename the accessor on ApplicationModules itself, which I still need to look at, and update every caller in the same change. A deprecated alias would keep two names around for no gain, because every call site is in this project.

This is a pure rename. The 15-minute freshness check in LockScreen and the saveWeatherData arguments stay as they are. The overloads that take an id or string coordinates must keep resolving the same way. No new test is needed. The existing tests must compile and pass unchanged, in particular LockScreenTest's 14- versus 16-minute request counts. A project-wide search for getInstants should come back empty afterward.